The multi-purpose callback that dispatches on `kind` has fallen out of step with the code it calls. It still expects the old main-fragment binding. It calls methods on the sound track layout, view model, media item, activity and done callback that have since been renamed or reworked. It starts session loading through a coroutine class form that no longer fits. As a result it does not build, and the editor, recordings and export flows that rely on it are blocked. It needs to call the current APIs so that each `kind` again does what it did before.

This class is a single `Function0` whose `invoke` switches on `kind` and casts `first` and `second` to whatever that case needs. Today it reaches a fragment's views through the old binding type, which is accessed by a single-letter field. Its other calls rely on `SoundTrackLayout.updateState`, a static `SoundTrackLayout.scrollToPosition`, `FilterTimeline.positionAt`, `EditorViewModel.getWorkDir`, `handleSelection`, `DoneCallback.onDone`, `MediaItem.duration` and `path`, and `MainActivity.showPleaseWaitDefault$default`. `MainFragment` is now a Kotlin `BaseFragment` exposing `binding` as a `FragmentMainBinding?`, and `PlayerController` already reads named fields such as `videoPlayerScreen` and `seekBar` from it. So every one of those call sites here is stale, and the whole file fails to compile.

Case 7 is the clearest: it should take `FragmentMainBinding` from the fragment, keep the `checkNotNull`, and remove the `RecyclerView` from `binding.root` instead of casting an opaque field to `ConstraintLayout`. For the others I map each old call to its current counterpart and keep the behaviour. Case 0 calls `initViews(true, false)` after the fade-out. Case 1 passes the view model's `getContext()` to `cacheFile`. Case 6 calls `invoke()` on the `DoneCallback`, since it is now a Kotlin function type. Case 8 converts with `pxToSeconds` and calls `scrollToPosition(mx)` on the music track itself. The deletion path calls `requestDelete` with the selected URIs. Going through the view model in cases 1 and 8 and in the deletion path keeps ownership of state where it already sits.

Several locals are never used: `flag` read from `SoundTrackLayout.sharedFlag` and `mode` read from `EditorViewModel.currentMode`. They only touch statics that may no longer exist, so I drop them rather than carry dead reads. The imports follow the same cleanup: `Shape` comes from `overlay`, and the session loader comes from `SessionLoadCoroutineKt`.

The recordings fallback at the bottom needs the most care. It decides between deleting a plain file and loading through the activity by testing `mediaItem.duration == -1L`. The field that actually signals "not in the media store" is probably `mediaId`, and the path field is `filePath`. So the test becomes `mediaId == -1L`, followed by `new File(mediaItem.filePath).delete()` and `fragment.onBind()`. Getting this wrong would delete files for real media-store items or send file-only items into the loader, so I want it exact. On the load branch, the permission check stays as it is. The please-wait overlay is shown with `activity.showPleaseWait(null, null)`. The coroutine is launched in the activity's lifecycle scope with a lambda that forwards the continuation to `sessionLoadCoroutine(activity, mediaItem, continuation)`, the same shape `ProjectsActionHandler` now uses. When permission is missing, `currentSong` is still stored for later.

The callers that build `MultiAction` with each `kind` still need a look. If any of them pass objects of a different type than the casts expect, the failure would only show at run time. Two more things need checking. The `SoundTrackLayout` method should still return the progress view that `fadeOut` needs. `pxToSeconds` should take the same units that `extraLength` holds; the name suggests pixels-to-seconds, which needs confirming against what `scrollToPosition` expects.

A test should pin down several cases. Case 7 must remove exactly the given `RecyclerView` from the binding root. Case 6 must delete the output, store the rating step 3 and invoke the callback once. In the fallback, an item with `mediaId` of -1 must lose its file and trigger `onBind` without any coroutine being launched. An item with a real id and granted permission must show the wait overlay and start the session load, and one without permission must only set `currentSong`.